The comments in SceneLambdaDispatcher, and in several neighbouring classes such as ValueMapper, ScreenActionHandler and SpendingScreenLambda, open with bookkeeping tags like "restarts (session 15):", "waitsweep part (session 16):" or "leftovers3 part". These tags record which work session touched a line. They say nothing about the code, and they mean nothing to anyone reading it now. I want them stripped so each comment starts with its actual content and reads as a normal sentence. What the comments say about each kind must stay the same, and no code may change.

In SceneLambdaDispatcher, the comments above the dispatch cases explain what each kind restarts: Sheets.sheet for kind 1, Buttons.labeledButton for kind 3, Rows.itemRow for 5, Cards.card for 6, Fields.section for 8, ListViews.listSection and listActions for 20 and 21, and Savers.bitmapPreview for 28. They also note that nothing builds the kind and, for every kind but 28, that those composables' bodies throw. That information is useful. But almost every one of these comments begins with "restarts (session 15):", and the kind 28 one begins with "waitsweep part (session 16):". The comment on the constructor that builds kind 3 carries the same prefix.

These prefixes are labels for when and in which work batch a comment was written. A reader cannot act on them: there is no "session 15" anywhere in the code to look up, and the phrase "restarts" as a tag just repeats the verb that follows. They also make the first line of every comment longer than it needs to be. The need is purely editorial: drop the tag, capitalise what remains ("Kind 3 restarts…", "Kind 28 is the restart of…"), and keep the rest of the sentence and its continuation line as they are.

The same cleanup applies to the other classes carrying these tags. ValueMapper has "group2logic part", "leftovers3 part" and "converters part". ScreenActionHandler has "deleteall part", "leftovers3 part" and "budget part". SpendingScreenLambda has "runningstmts part", "calendar part", "budget part" and "jobs part". I do these in the same pass so the convention is consistent. Where a comment refers to another part by its tag, I rephrase so the cross-reference survives without the tag. Examples are "the categories part wrote it" becoming "written", and kind 19's note "the entry-form part's TransactionFormContent is pending" becoming "TransactionFormContent is pending". I check that each rephrasing keeps its meaning: the class is still named as pending, and the enum is still said to be written.

I could leave the tags and add a header explaining what the sessions were. That would preserve history nobody needs in the source, and version control already holds it. I could also rewrite the comments more thoroughly. But the task is narrow, and rewording the substance risks changing what the comments claim about which kinds are built. So I only remove the prefix, plus the occasional part-name reference embedded mid-sentence.

Edge cases are about not touching the wrong text. Some comments sit inside or next to commented-out blocks, like the "*/ //" lines in SpendingScreenLambda. There I must keep the block terminator intact and edit only the text after "//". Comments that say "waits on …" carry no tag and stay as they are, apart from the one part-name phrase in kind 19. The IllegalStateException messages such as "SceneLambdaDispatcher kind 2 waits on its names (pending)" are runtime strings, not comments, and must not change.

Since only comments change, the compiled output should be identical and no behaviour can move. The useful check is that the project still compiles, which guards against a broken comment delimiter. A text search across the sources for "(session " and for the " part (" / " part:" tags should also come back empty afterward. Other files carry the same pattern too, so that search is also how I confirm the sweep is complete rather than partial.